The statistics date-selector binding class, and other generated view bindings across the feature modules, rely on two types with unclear names, `a_2` and `l_2`, imported from `g8` and `icons2`. Nobody reading these classes can tell what they are, and they tie the bindings to packages other code shouldn't depend on. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they read like normal view-binding code. Callers should see no difference: the same views get bound, and a missing id is still reported the same way.

`StatisticsItemDateSelectorBinding` implements `a_2` and resolves each child by calling `l_2.a(id, rootView)`. The lookups run in order: tirSelectionEndIconImageView, tirSelectionGuidelineStart, tirSelectionLabelTextView, tirSelectionLayout, tirSelectionStartIconImageView and tirSelectionValueTextView. Each result is cast to its declared type, and the first null breaks out of the `missingId` block. The root is a `LinearLayout`. `tirSelectionLayout` is not the root; it is a nested `ConstraintLayout` found by id. The problem is only naming and dependency: `a_2` is evidently playing the role of the binding interface, and `l_2.a` the role of finding a child view by id. Those names hide that, and they make the module depend on whatever `g8` and `icons2` are.

I will implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the root comes first, then the id. I have to swap them carefully at every call, because both are passed positionally and an `int`/`View` mix-up would only fail to compile if the types differ, which they do here. A tempting alternative is to keep `a_2` and just add an adapter. That would leave the obscure dependency in place, so I won't. I also won't switch to `rootView.findViewById`. `findChildViewById` is the standard helper view-binding code uses, so it is the natural drop-in, although I should confirm it searches descendants the way `l_2.a` does.

Behaviour should otherwise stay identical. Only a null result counts as missing. A view of the wrong class under the expected id still fails the cast with `ClassCastException`. The missing-id path that follows the block is unchanged. I have to check that nothing depends on these bindings being an `a_2` or calls `l_2` directly. That includes whatever base fragments or adapters take a binding and call `getRoot()`.

The same swap applies to the sibling bindings: the time-in-range graph, settings switch row, night-low enable time and others. Each module needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate the layout, bind it, and assert that every field is non-null and that `getRoot()` is the `LinearLayout`. It should also bind a layout lacking one id and check that the failure names that id.